The OK button in the static-ratio readme dialog still uses an inline lambda, while the other readme dialogs are moving to the shared click-dispatch path. Its OK handling should go through that shared path too, so that all dialogs are wired the same way and the number check still runs before the dialog closes.

Right now onDialogCreated in StaticRatioReadme sets the positive button's listener to a lambda that calls onRatioClick(readme, binding, dialog, it). A "Hand-off" comment above it already names the intended replacement: ClickDispatcher2(readme, binding, dialog, 1). Other readme and converter classes are being moved to ClickDispatcher2 with their own indexes, such as 0, 3, 4 and 5. So I am finishing the hand-off here as well. I pass the dispatcher straight to setOnClickListener, add the import for app.dispatch.ClickDispatcher2, and drop the stale comment. I am not writing a new wrapper, because the comment already fixes both the argument order and the index.

The risk is the index. I assume 1 routes to onRatioClick with arguments in the order readme, binding, dialog, but I still need to check that against the dispatcher's table. onRatioClick has to stay in place if the dispatcher reaches it by that name. A test should press OK with valid and with invalid numbers and confirm the dialog closes only when the values check out.